The SDK config response adapter does not build against Apollo 3. Its imports point at class names under the removeExclusiveContext package that do not match the generated SDK-config models, and it composes its nested, nullable and list adapters through a helper style that our Apollo 3 API doesn't provide. The adapter should compile against the real generated model types (Data, NgpSdkConfig, AndroidSdkConfig) and use the library's normal adapter composition. Parsing and writing the SDK config, which includes the SSO settings and the revoked app package list, must behave exactly as before.

Right now the adapter imports JSONException, NetworkError and ParseError from the removeExclusiveContext package and uses them as its value types. ParseError is the top-level response with an ngpSdkConfig field. JSONException holds androidSdkConfig and isRemoteDebugLoggerEnabled. A further model holds isSsoDisabled and ssoRevokedAppPackages, among other fields. Nested values are built with calls such as Adapters._obj(NgpSdkConfig), Adapters._nullable(Adapters._obj(AndroidSdkConfig)) and Adapters._nullable(Adapters._list(NullableStringAdapter)). I need to check both halves of this. The model classes probably aren't named that way, and the underscore-prefixed Adapters helpers probably don't resolve against apollo3.api, so the file won't compile.

To fix the types, I'll keep the short local names and point them at the real classes with aliased imports: NgpSdkConfig as JSONException, AndroidSdkConfig as NetworkError, and Data as ParseError. That keeps the edit small, because every signature, local variable and constructor call in the file can stay as it is. The option the code suggests, renaming every use to the real class name, would touch almost every line and raise the chance of mistakes in a file where the local names already overlap with the adapter objects. Other adapters in the project are being fixed the same way, with aliased imports onto the generated mutation classes, so this also stays consistent with them.

For composition I'll use the apollo3.api extension functions obj(), nullable() and list(), and import them. What matters most is keeping the wrapping order. _nullable(_obj(X)) becomes X.obj().nullable(). _nullable(_list(NullableStringAdapter)) becomes NullableStringAdapter.list().nullable(), so nullable still wraps the outermost layer. The nested ngpSdkConfig stays non-null: NgpSdkConfig.obj() with no nullable wrapper. None of these calls pass the buffering flag. The old ones didn't either, so obj() should run with its default and not obj(true). In this file no nested adapter rewinds the reader, unlike the check-access adapter where buffering is required.

There are a few edge cases to keep. In the SSO model, a JSON null for ssoRevokedAppPackages has to stay a null list and must not turn into an empty list, as the existing comment says. Because the element adapter is NullableStringAdapter, null entries inside the list have to come through as nulls as well. A null androidSdkConfig has to skip the inner object adapter entirely. The read loops stay as they are: the first unknown name breaks out, and a repeated field keeps the last value read. The written field names "ngpSdkConfig", "androidSdkConfig", "isRemoteDebugLoggerEnabled", "isSsoDisabled" and "ssoRevokedAppPackages" also stay the same.

Outside this file, I still need to confirm that the adapter objects named NgpSdkConfig and AndroidSdkConfig inside this class really implement Adapter over the aliased model types. Otherwise obj() will infer the wrong type parameter. I also need to check whether the adapter object named Data clashes with the aliased Data import. The other adapter files that use the same Adapters._ pattern, or the same mismatched model names, need the same treatment. Some of them are already being converted.

A test should round-trip a full SDK config response through the Data adapter and get back an equal object. It should also cover androidSdkConfig as null, ssoRevokedAppPackages as null, as an empty list, and as a list containing a null element, and check that each one reads and writes back unchanged. One more case should put an unexpected field before the known fields, to pin down how the loop behaves when it breaks early.